The UAV map list bindings and their adapter pass raw integer literals for data-binding variable and field ids, such as 1 for the item. When the generated id table changes, these numbers silently point at the wrong property. Ids should follow the project's generated binding ids so items keep binding correctly.

Right now ItemUavListMapBinding.setVariable accepts only variableId 1 and routes it to setItem. setItem calls notifyPropertyChanged(1). The adapter's bindData calls setVariable(1, ...), and the digest binding matches 0, 2 and 3 for its field-change cases. All of these assume a fixed numbering in the generated BR class. That numbering probably depends on which bindable names exist across the module, so adding a property can shift it. The adapter would then set nothing, since setVariable returns false for an unknown id, or it would rebind the wrong field.

I'll import com.alnelio.BR and use BR.item here. In the digest binding I'll use BR._all, BR.workEndTime and BR.workStartTime, and in the adapter I'll use BR.item. The numbers need to come from one source instead of being copied into each place. The dirty-flag bits stay local and are untouched. I still need to check that BR actually defines workEndTime and workStartTime. A test should confirm that setVariable(BR.item, bean) returns true and stores the item, and that any other id returns false.